In the refresh tests, each test that checks what happens when the user taps refresh on the Welcome screen repeats the same four-step setup: start the test server with the app key, open the Welcome activity for place "1", click the action bar's refresh image button, and let the looper idle. The duplication makes the tests noisier to read and easy to get out of sync when the refresh flow changes. I want that shared flow expressed once so each test reads as "prepare data, refresh, assert".

Two tests in RefreshAndUpdateTest currently inline the same sequence after tweaking the JSON fixture. One is refreshReplacesTheStoredDataWithTheServersData, and the second is the one that drops reachNoteColumn from the first "stay" entry. The sequence is startServer(appKey), open(WelcomeActivity.class, "1"), a click on the imageButton found in the action bar's custom view, and then idle(). Both tests then need the WelcomeActivity instance for their assertions. One reads getNextStartedActivity via shadowOf and checks place names. The other checks writeDb.inTransaction and closes tourContract.

I'll pull this into a private helper on the test class that performs the four steps and returns the WelcomeActivity. Returning the activity matters because every caller asserts against it. The order has to stay the same. Data mutation must happen before the server starts, since startServer presumably serves the current `data` at that point. So loadData and the fixture edits stay in each test, and the helper is called only afterwards. I name it after what it does from the user's point of view, and a short doc comment notes that it serves current data. I'm not folding loadData into it, because the tests modify data between loading and serving.

This is a pure refactor, so the assertions don't change. The check is that both tests still pass with identical expectations. If other tests in the class repeat the same sequence, they could use the helper too, but I'll confirm that in the rest of the file rather than assume it.